The feed's collection row holder is written in Kotlin but calls into shared utilities the way Java would. It uses the generated `AndroidExtensionsKt` facade class for view inflation and the `INSTANCE` field for the screen singleton. These forms break or read badly now that the common utilities are Kotlin-first. The holder should use idiomatic Kotlin access and keep its behaviour exactly the same.

Right now `CollectionHolder` inflates its item view by calling the static-style `AndroidExtensionsKt.inflateLayout(parent, R.layout.list_item_horizontal_scroll_feed_module, false)`. It reads its width from `Screen.INSTANCE.width`. Both are Java-facing forms: a file facade class and a static singleton field. From Kotlin the natural forms are the `inflateLayout` extension on the parent view, imported from `feature.common.util.view`, and the `Screen.instance` accessor. The codebase is moving toward Kotlin idioms across layers, including swapping RxJava `Observable` for `Flow` in interfaces like `FeedAdManager`. So the right fix is to align call sites with the Kotlin API rather than keep the facade import. I'll switch the import to the extension function directly and call `parent.inflateLayout(...)` with the same layout and the same `false` attach flag. I'll also read the width through `Screen.instance`.

I assume `Screen` exposes `instance` from Kotlin. I should check how it is declared so the property resolves, and check for other holders in the feed module that still use `INSTANCE` or the facade. The lazy `holderWidth`, the binding, the adapter and the dimension lookups stay as they are. A test only needs to confirm the holder still inflates the same layout without attaching it to the parent, and computes tile widths from the screen width as before.